In Util's name-update method, the local holding the NMS armor stand is called `workaround`. The name does not say what it holds and makes the metadata-packet code harder to read. It should be renamed to say plainly that it is an armor stand, with no change in behaviour.

The method bails out early when `flag` is nonzero and `stand` is null. Otherwise it casts `stand` to `CraftLivingEntity` and takes the handle as an `EntityArmorStand`. It sets the custom name on that handle, builds a `PacketPlayOutEntityMetadata` from the entity's id and data watcher, and sends the packet to the player. Nothing here is broken. The only problem is the local `workaround`, which hints at a hack rather than describing the object. I'll rename it to `armorStand`, matching its type. The same kind of cleanup is going on in the reward-task code, where names like `player2`, `nbtItem2` and numbered iterators become descriptive ones.

This is purely a local rename within one method, so callers and signatures are untouched. The cast, the `false` argument to the packet constructor and the send stay exactly as they are. No test should change. If a test exists for this method, it should still check that the armor stand's name changes and a metadata packet goes to the player.